The booking SOAP service only finds its WSDL at a hard-coded absolute file path on one builder's machine. Anywhere else, such as other developers' machines or deployed bundles, the WSDL cannot be located. The service should load the WSDL that ships with the artifact, wherever it runs.

Right now the static initializer of `BookingBrokerService` builds the WSDL URL by resolving an absolute `file:` URL against `baseUrl`. An absolute URL ignores its base, so the result is always that fixed path under /home/builder. The WSDL already sits in src/main/resources, so it probably ends up at the root of the packaged classpath. That means a classpath lookup of "/transIT-booking-soap.wsdl" through `BookingBrokerService.class.getResource` should find it in any jar or bundle.

I don't want to drop the file URL, because some builds might not package the resource. So I try the classpath first and fall back to the old path only when `getResource` returns null. The existing `MalformedURLException` catch and its warning still cover the fallback. A test should check that, with the WSDL on the classpath, the chosen URL points at the packaged resource and not at the builder path.